Field metadata is compiled onto runtime properties inconsistently. Features are applied only to properties that are FieldProp, so other field properties lose their feature flags. The function-style default value is built for every field type and tagged as a function default, even though it is meant to be a variable evaluated when a row is created, so it is not evaluated that way. Bill-reference fields also register their target differently from base data references. Each field type should receive only the settings that apply to it, and designed defaults should take effect when a row is created.

Today `setDynamicProperty` in `Field` does all of its FieldProp-specific work inside one `instanceof FieldProp` block. That block sets must-input, serializes `getMustInputCondition()` to JSON when it is non-empty, copies `getFeatures().getValue()`, and sets `defValue2` from `buildFieldDefValue()`. Two problems come from this. First, features are tied to FieldProp. Some properties carry features through the `IFieldHandle` contract without being FieldProp, and they are silently skipped. Second, the function default is pushed onto every FieldProp from the common base, whether or not the subclass wants it. `buildFieldDefValue` also labels the result `FieldDefValueType.Function`, but the design describes a value to be evaluated when a row is created, which matches `Variable`.

I plan to narrow the base method to must-input on FieldProp and features on anything implementing `IFieldHandle`. `buildFieldDefValue` will stay a protected helper, now returning a `Variable` default, and subclasses that support designed defaults can call it. `AbstractBasedataField` already sets `setDefValue(getDefValue())` at the end of its own property setup, so it is the natural place to also set `setDefValue2(buildFieldDefValue())`. An alternative is to keep the call in the base and let subclasses null it out. That leaves every other field type inheriting a default it never asked for, so I prefer the opt-in approach. `buildFieldDefValue` can return null when `defValueType` is not 2, the design is missing, or the function type is blank. Passing null through to `setDefValue2` should be harmless, but that needs a quick check. The must-input condition serialization also leaves this method, and the `SerializationUtils` import goes with it. I still need to confirm where that condition reaches the property, so that no field type loses it.

Separately, `AbstractRefBillField` sets `setBillEntityId(number)` and `setNumberProp`. The referenced bill should be wired like base data, so I will switch it to `setBaseEntityId(number)` and drop the number-prop assignment. Consumers that read the bill entity id from that property probably need a look.

Tests should pin several things. A non-FieldProp property implementing `IFieldHandle` receives the feature value. A basedata field with `defValueType` 2 and a function type gets a `defValue2` of type `Variable`, whose function name prefers `getFunctionName()` and falls back to the design's function type. A plain field no longer receives `defValue2` from the base. A bill-reference field exposes its target through the base entity id.